The multi-purpose lambda class that handles several callback ids (Compose node emission, file-walk error handling, list and map saving, string-value iteration, and a default content slot) is nearly unreadable. It calls helpers and types whose names say nothing, so nobody can tell what each branch does or check it against its comments. Rewrite the branches against the real Compose, Kotlin I/O, saveable-state and string-values APIs they rely on. Every case must keep its current observable behaviour, and a rejected saveable item should leave a readable log message.

The class dispatches on an id inside one Function2 implementation. Case 0 emits a layout node, case 1 answers a file-walk error, cases 2 and 3 save a list and a flattened map, case 8 iterates string values, and the default case shows composable content. The comments already describe the intent well: a node is created when inserting and reused otherwise, TERMINATE stops the walk, null items are skipped. The calls underneath are unclear names like rn0.c, i45.z, w67, xz9, bs8 and dm4.b, so the comments cannot be checked against the code. I want each call to name what it does.

In case 0 the sequence stays the same. It takes a fill-size modifier and a top-start box measure policy with false, then the compound key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node and branches on getInserting() between createNode and useNode. After that it sets the measure policy, local map and key hash, applies the deferred action, sets the modifier, and finally invokes the content. I keep that order exactly, because the comment says the setters must run after node creation or reuse and before the content runs. Reordering them while renaming would be an easy mistake to miss. Case 1 becomes a comparison against OnErrorAction.TERMINATE that throws FileSystemException(file, null, null). Any other answer still returns Unit. The comment there still names xz9, so I should update it to match.

Cases 2 and 3 take a SaverScope instead of bs8. In case 2 the old code reached through a field of the scope to get a registry and called e(item) on it. I use the scope itself as the check, calling canBeSaved(item), and keep the null guard so a null scope still skips the check. The old report went through dm4.b with its message split into pieces. I replace it with a Log.w whose text is "item at index " followed by the index, " can't be saved: " and the item, and the method still returns null right after. Behaviour otherwise stays the same: null items are skipped, and the first rejected non-null item aborts the save.

Case 8 is the one place where the return value may change. The old branch returned whatever StringValuesKt.b returned. The new one builds values with valuesOf(name, list, false), passes them to flattenForEach with the function, and returns Unit.INSTANCE. That is probably what the old helper returned anyway, since it looks like a for-each, but any caller that read the result needs a look. The default branch calls ContentSlots.show with RecomposeScopeImplKt.updateChangedFlags(1). The comment notes that id 9 from the second constructor lands here, so that routing must not change.

Other files change alongside this one, for example the feed entry content lambda, whose refresh-state field and interface type change. Anything that constructs MultiCaseLambda or depends on these helper names should be checked so it still compiles against the new imports. That includes android.util.Log, CompositionLocalMap, FileSystemException and OnErrorAction.

Tests should pin down behaviour rather than names. For case 1, a handler returning TERMINATE must throw FileSystemException for the right file, and any other answer must return Unit. For case 2, a list with nulls must skip them, and a rejected item must yield null and log the expected text. For case 3, a two-entry map must flatten to four elements as key, value, key, value. For case 0, a composition test should confirm that the node gets its policy, local map, key hash and modifier before the content runs. Finally, id 9 should reach the default branch.